When a pending write to the Bluetooth device completes, any changes made to the session's values while the write was running get reverted to what they were when the write started. Finishing a write should reset its status without discarding the newer values.

When `writePending` is set, the controller copies `SessionState.values` into a mutable list via `CollectionUtil.toMutableList` before writing. After the write, it resets state with `SessionState.copyWithDefaults(current, false, false, false, 0, list, 31)` inside a compareAndSet loop. That loop retries against a fresh `current` each time, but it always puts the old snapshot back into values. So anything that changed values during the write is overwritten. The snapshot has no other use in this method, so that restore is the only thing it does.

The fix is to keep the compareAndSet retry loop and pass `((SessionState) current).values` instead of the snapshot. Each attempt then carries forward whatever values are current at that moment, and the snapshot and its copy go away. The other arguments stay the same, including the three `false` flags (which probably clear the pending and in-progress state), the `0` and the `31`. A test should change values while a write is pending, let the write finish, and check that the new values survive and that `writePending` ends up cleared.